The slide navigation animation in search imports `androidx.fragment.app.i0_2`, a class name that the AndroidX fragment library does not publish. It also writes the enter, exit, pop-enter and pop-exit animations into unclear single-letter fields. This should use the public FragmentTransaction API so it compiles against the real library.

Right now `NavigateSlideAnimationLambda` takes an `i0_2` transaction and, inside `apply`, assigns `R.anim.slide_in_right`, `slide_out_left`, `slide_in_left` and `slide_out_right` to the fields `b`, `c`, `d` and `e`. Nothing guarantees those names exist or keep their meaning. The public `FragmentTransaction` exposes the same four values through `setCustomAnimations` with enter, exit, popEnter and popExit parameters, in the order the existing comment already describes. So I import `FragmentTransaction` and call that method, keeping the same four resources in the same order.

I alias the import as `i0_2`. That keeps the `(i0_2) -> i0_2` signature and the `invoke` override untouched, so callers that pass the object as a transaction transformer probably need no change. Renaming every use to `FragmentTransaction` would be cleaner, but it would spread into other files. Still, any other code that references `androidx.fragment.app.i0_2` directly needs a look. A test should check that invoking the lambda returns the same transaction instance with these four animation resources applied in this order.